Dp-to-pixel conversions are written several different ways across the codebase. There are free `dpToPx` functions from separate packages, `Units`, `Dimensions` and `DimensionConverter` helpers, each given `Helper.displayMetrics` by hand. We want one consistent idiom tied to `Helper`, so sizing code is uniform and easier to maintain.

Right now `DisplayMenuController.root` builds a `MenuPopupView` whose width is `dpToPx(200, Helper.displayMetrics).toInt()`. That `dpToPx` is a top-level function imported from `units`. Other places do the same job through `ImageRequestHelper.dpToPx`, `Units.dpToPx`, `Dimensions.toPixels` or `DimensionConverter`. Every caller has to pass the display metrics itself, and the helper lives in a different package from one file to the next. I'm settling on the extension form scoped to `Helper`, `with(Helper) { 200.dpToPx }`, because `Helper` already holds the display metrics. I'm keeping the explicit `.toInt()` so the width is still truncated the same way.

After the switch, the `units.dpToPx` import is no longer used and should go, along with the matching imports in the sibling files. It still needs checking whether `Helper.dpToPx(270)`-style calls elsewhere should be brought in line too. A test should pin the popup width: 200dp must convert to the same pixel value as before at a given density.